When materials are saved through the convenience method that takes only a material list, the project's aspect ratio is stored as a bare 0. It should get the proper default aspect ratio, so projects saved this way open with the intended 16:9 ratio instead of relying on an unexplained number.

The single-argument saveMaterialListToDB in ProjectManager forwards to the three-argument overload with two literal zeros: the first is the project id, and its doc comment notes that id 0 exists, and the second is the aspect-ratio type. A raw 0 for the ratio only works if 0 happens to match the intended default in Constant.AspectRatioType. That is fragile and unclear. I want the default stated by name, SIXTEEN_AND_NINE, which needs an import of Constant. I still need to check what value SIXTEEN_AND_NINE holds. If it is not 0, saved projects now get a different stored ratio, which is the behaviour I want.

The project id of 0 stays as it is. Only the ratio argument changes, and the three-argument overload is untouched. A test should call the one-argument method, read back project 0, and check that its stored aspect ratio equals Constant.AspectRatioType.SIXTEEN_AND_NINE.